In the correlation tool, Reset and the starting position put x's zero just before y's zero. That is right for convolution, which reverses x, but correlation does not reverse x. So after a reset, part of x already overlaps y, and some of the result appears before any slide has happened. Reset should instead place x wholly before y for correlation. The slide should then run across the full span until x lies wholly past y, as it already does for convolution.

Today the abstract Operation hard-codes the slide's start at numSamples - 1, in both the constructor and setSignalXAtDomainZero. It also hard-codes the far end at tripleNumSamples - 1, in isSlideIncreaseOK and slideIncrease. For convolution, x is reversed, so a zero at numSamples - 1 leaves x entirely to the left of y. For correlation, x keeps its orientation. Its samples extend to the right of its zero, so the same position already overlaps y. The start position therefore depends on the operation, and the base class cannot assume one value for all of them.

I'll add a protected hook that returns the display sample where x's zero starts its slide. The base default stays numSamples - 1, and the correlation subclass overrides it to return 0. Both the end checks become that start plus doubleNumSamples. For the default case this works out to the old tripleNumSamples - 1, so convolution keeps its exact bounds. Two simpler options would be a flag in the base class or to shift correlation's x data itself. The hook is cleaner: the subclass that knows its geometry states it, and the slide arithmetic stays shared. The Reset button's help text and the javadoc should stop talking about "zero value" and just say x is placed before y.

Existing tests assumed one step from reset brought correlation's zero to position n. Now they need n steps, so those tests change. A test should check that after Reset the correlation cannot step back. It should also check that the slide stops exactly 2n samples further on, and that convolution results are unchanged after the full 2n steps.